Changing the profile avatar on the update-my-info screen misbehaves in several failure cases. If the image upload fails, nothing tells the user, and the new picture stays on screen as if it had been saved. If the device has no app that can crop images, the screen can crash. If the user backs out of the camera without taking a photo, the app still tries to crop it. Each of these cases should fail gracefully.

Right now the upload callback's onExecuteFail is empty. When the upload fails, the user gets no message, and iv_head_image probably still shows the locally picked picture even though the server never got it. I want it to show a short "上传图片失败" toast and reload the previously saved header image. That image comes from IxberoApplication's "headerImg" content, displayed through ImageUtil with normalimg as the fallback, so the view matches the server again. startPhotoZoom sends an implicit crop intent to startActivityForResult. Crop support is not guaranteed on every device, so an ActivityNotFoundException escapes and crashes the activity.

Catching that one exception and showing "无法裁剪图片" is the least invasive fix. Resolving the intent beforehand would mean the same check in another place. In onActivityResult, the RETURN_ONE branch runs whenever mTmpFile is non-null, even when the camera was cancelled. That would crop an empty file. Also checking for resultCode == RESULT_OK stops that. I'm leaving the gallery branch alone. Tests should cover a cancelled camera result (no crop launched), a missing crop handler (toast, no crash), and a failed upload (toast, old avatar restored).